The background tasks and listeners for the cache center, nickname, collection and find screens all reach into their screen's view binding through the screen's static accessors. Every one of those calls has to cast the result back to the screen's binding class first. That makes the call sites noisy, ties each listener to an extra import, and leaves a mistyped cast to fail only at runtime. The accessors should hand back the screen's own binding type, and listeners like CacheStorageTask should use them directly without casts. Visible behaviour must stay exactly as it is now.

Right now CacheStorageTask.onPostExecute reaches into CacheCenterActivity through a series of static accessors, getBinding, getBinding2 and getBinding12 through getBinding18. It casts each result to ActivityCacheCenterBinding before touching completeList, titleText, memorySizeText or emptyView.root. The logic itself is simple. With a non-empty list it shows the complete list and title, hides the empty view, and writes the used size and free space into memorySizeText. With an empty or null list it hides both views and writes a zero used size with the free space from getUsableSpace3. It then shows the empty view only when the cache adapter also has no data. The casts add nothing to any of that; they exist only because the accessors' declared return type is probably wider than the concrete binding.

The fix belongs at the accessors. Once each getBindingN on CacheCenterActivity declares ActivityCacheCenterBinding as its return type, every cast in this task becomes redundant. The import of ActivityCacheCenterBinding can go too, since this file only named the type for the cast. The other option the code suggests is to keep the casts and leave the accessors alone, or to add a single typed accessor and rewrite every call to use it. The first leaves the unchecked cast in each listener. The second changes far more call sites and the accessor names for no behavioural gain. Keeping the accessor names and only tightening their return types is the smallest change that removes the casts everywhere at once.

The same pattern repeats across sibling classes. CacheVideoLoadTask uses getBinding7 through getBinding11. NicknameFocusListener uses NicknameActivity.getBinding and getBinding2. SelectAllClickListener and DeleteResultCallback use CollectionSubjectFragment's binding accessors. SubjectChangeListener and CourseCenterSubjectChangeListener use getBinding and getBindingAlt on their fragments. Each of these gets the same treatment: drop the cast and the now-unused binding import. The owning activities and fragments need their accessor signatures updated to match, which I still need to confirm for each one. Other casts unrelated to bindings are a different matter. One example is the SubjectFragmentPresenter cast on getPresenter2 in DeleteResultCallback, and I leave those alone.

Behaviour should not move at all. The visibility flags, the concatenated strings "占用空间…，可用空间…" and "占用空间0GB，可用空间…", and the order of calls stay identical. So does the check against getCacheAdapter(activity).getData() for null or emptiness. If the accessors currently return the binding field directly, removing the casts only changes what the compiler checks. One thing to check is whether any accessor could return something that is not the concrete binding. A narrower return type would then fail to compile rather than fail at runtime, which is the point.

For tests, the useful thing to pin down is onPostExecute's visibility outcomes in the three cases. The first is a non-empty infos list. The second is an empty or null list while the cache adapter has data, which should leave the empty view hidden. The third is an empty or null list with an empty cache adapter, which should show the empty view. The memorySizeText content should also be checked in the first two kinds of case. Beyond that, the project compiling with no remaining casts to ActivityCacheCenterBinding in these listeners is the main signal.